The background task's error handling in AlsoPurchased is convoluted: its catch block wraps a bare `return null` in a pointless try/catch and is followed by a dead fallback return. The adapter variable is also misleadingly named after clips. Clean this up without changing behaviour.

In the failure path of the background work, the outer catch does three things: it sets result to "0", sets error to "6" and prints the stack trace. It then wraps `return null` in an inner try whose catch only reassigns the caught exception `e`. That inner catch can never do anything useful. Because the compiler treats it as able to complete normally, the method also needs a trailing `return result` after the outer try/catch. I'm collapsing this to a plain `return null`. Once the catch always returns, that trailing return becomes unreachable and must go, or the code won't compile. I still need to confirm that the try body ends in its own return, so the method isn't left with a missing return.

I'm keeping the result and error assignments before `return null`, since other code probably reads them. In setAdapter, renaming `clipsAdapter` to `alsoPurchasedAdapter` is purely cosmetic. A test should pin down that the exception path still yields null, that the success path still returns result, and that the list gets its adapter and item-click listener when `ChooseMenuActivity.productDetails` is non-empty.